The two track-loading log calls in AudioTrackRes glue an empty string literal onto the track name. It does nothing and makes readers wonder why it is there. Across the codebase, leftover redundant code like this should go, with identical log output.

In AudioTrackRes, two of the Log.i calls under the "mainRenderer" tag build their message as trackInfo.getName() plus "" plus " size ". The empty literal adds nothing. The next operand is already a String, so it does not force string conversion either. Dropping it leaves the output byte-for-byte the same. If getName() returned null, the text would still print "null" as before. This is part of a broader tidy-up in other classes too: redundant casts, unused locals and fully qualified names go there.

I'm leaving the first log call where it is, before readData, even though its comment says it prints the defaults. Moving or removing it would change behavior, and this pass is purely cosmetic. No test is really needed beyond confirming the build still compiles. Optionally, a check could confirm the logged strings are the same as before.